The layout binding classes for the reader screens, among them the like item, foot item, author item and last-end item bindings, implement a project-local binding interface and find their children through a project-local lookup helper. They should be standard AndroidX view bindings instead, so other code can treat them the way any ViewBinding is treated and the in-house binding scaffolding can eventually go away. What each binding finds, its view types, the order of its lookups, and what it reports when a view is missing must stay as they are.

Right now ReadLikeItemLayoutBinding implements the in-house LayoutBinding and resolves like_btn, like_round, like_tip and like_zone one after another with ViewFinder.find(id, rootView). Each step first sets id to the view it is about to look up, so the failure message names the first view that is missing. The cast of rootView to FrameLayout happens only after all four children are found. The reader-screen siblings use the same nested structure.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each ViewFinder.find call with ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: root comes first, then id. I'm keeping the nested null checks, the id bookkeeping and the late root cast exactly as they are, so the lookup order and the reported id do not change. I am not writing a thin adapter that keeps LayoutBinding alive, because the goal is to drop the project-local types. An adapter would leave two binding contracts side by side.

Before swapping, I still need to confirm that ViewFinder.find searches the descendants of rootView the way findChildViewById does. If it ever checked rootView itself or searched differently, a lookup could start or stop resolving, and that needs a look. The sibling bindings change the same way, and any caller typed against LayoutBinding probably needs updating too. The androidx viewbinding dependency has to be present. A test should inflate the layout and check that each field is bound. It should also remove each child in turn and check that the message names the expected id, and check that a non-FrameLayout root still throws ClassCastException.